Our map view classes are written against a home-grown backing store, `HashMapBackingStore`. The rest of the package is moving onto the standard library's `MapBuilder` and the persistent map implementations, and this file no longer lines up with them. `ReadOnlyEntrySet` needs to wrap a `MapBuilder` and use that builder's own mutability check and entry iteration. Adding entries must stay unsupported, and clearing and removing must still go through the backing map, so that a read-only map rejects them.

Today `ReadOnlyEntrySet` holds a `HashMapBackingStore`. It overrides `size` directly, calls `backing.checkMutable()` before delegating `removeAll` and `retainAll` to the superclass, and builds a `HashMapBackingStore.EntryIterator` for iteration. Its base class, `MapEntrySetBase`, now takes the element type as its first type parameter and gets its size from `computeSize()` via `SizedAbstractSet`, so the subclass has to pass `MutableMap.MutableEntry<K, V>` explicitly and implement `computeSize()` rather than `size`. The base class also casts `this` to `ReadOnlyEntrySet` and reads `backing.containsEntry` and `backing.removeEntry`, so the field's type has to become `MapBuilder` for those calls to resolve.

`MapBuilder` is internal to the standard library. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling view files take. I considered keeping a separate iterator class, but I'd rather call `backing.entriesIterator()`, because the builder owns its own iteration state. The mutability check becomes `checkIsMutable()`. It must still run before `super.removeAll` and `super.retainAll`, so a read-only builder throws even when the argument collection is empty or matches nothing. `isEmpty` keeps delegating to the backing map. Tests should pin down four things: `removeAll(emptyList())` and `retainAll` on a read-only builder both throw, `add` always throws, `size` tracks the builder, and iteration yields every entry.